Parsing the same payload twice gives two Post objects that are not equal and have different hash codes whenever the post has images. Change-detection and caching then treat an unchanged post as changed. Posts with equal-looking images should compare equal and hash alike.

Post.equals compares images with List.equals, and Post.hashCode adds images.hashCode(). Both delegate to the JSONObject elements, and those compare and hash by identity. So two Posts updated from identical JSON, each holding its own JSONObject instances, differ. The existing comment above the images term in hashCode even says so. JsonUtils already has areEqual and hashOf, which compare by content. hashOf is built from a key derived from the object, and the two are meant to agree. I want list-level counterparts that walk the elements in order. areEqualLists needs the same length and each pair equal by areEqual, and two nulls count as equal. hashOfList mixes the elements with 31 the way List.hashCode does, but uses hashOf for each one. Swapping in these two keeps equals and hashCode consistent. Wrapping the elements or converting them to strings inline would scatter the logic.

In hashCode the null check on images stays in front, so hashOfList never sees a null list. In equals the existing null branch also stays. The stale comment goes. Other classes that hold lists of JSONObject probably have the same flaw and could use a look later. A test should parse one payload with an image into two Posts, then assert that the two are equal and that their hash codes match.